The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with other user accessors. Callers such as the public-number follow action should get the user through a clearly named accessor, with no change in behaviour.

Today the follow/unfollow handler in AddPublicNumberActivity checks whether the button text equals "关注". It then calls `HttpUrlHelper.focusPublicNumberById` with `qe.getUser_2().getImId()`, the public number's id, and "Y" or "N", under the tag "EVENT_FOCUS_PUBLIC_NUMBER". The only problem is the name `getUser_2`. It reads like an old second slot and not like "the current logged-in user", and the same call is spread across many activities and receivers.

I'll give the application a `getCurrentUser()` accessor that returns the same User. Then I'll switch every caller to it, not just this one. That includes PublicNumberDetailsActivity, AddFriendActivity, AddTeamActivity, GroupsActivity, TeamInfoUpdateActivity, MessageTeamReceiver and the rest. A mixed codebase would keep the confusion alive. I still need to search the whole project for leftover `getUser_2` callers before dropping or keeping the old method. Nothing else in the handler changes: the label check, the isClickFollow flag, the "Y"/"N" values and the event tag stay as they are. A test should confirm that follow and unfollow still send the logged-in user's IM id, and that a null current user behaves the same as before.